The class FillNodemeasure1 exposes no public way to get the updater for a given composer or to set a node property through that updater. Callers in other code need these helpers with the same behaviour as the existing set, without reaching into the private composer accessor.

Right now the class keeps its composer behind a private getComposer, and property updates go through a static set that takes an updater, a value and a SignInButtonButtonSize block. Code elsewhere that wants the updater-style API has nothing public to call. In this composer model the updater is simply the composer itself, so I can add a static write that returns the composer it is given unchanged. I'll add a static read that forwards the updater, value and block straight to set. I prefer delegating over copying set's body, so the two can never drift apart. The names are odd for what they do, but I'll document each one's behaviour.

Callers in the other files probably need updating to use these helpers; that still needs a look. A test should check that write returns the identical instance, including null. It should also check that read has exactly the effect set has for the same arguments.